The page-change listener in PhoneBaseFragment names its callback parameters i, v and i2. That makes it unclear what each value is, especially in onPageSelected, which passes the value to updateSearch. The parameters should get descriptive names so the listener reads clearly. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhoneBaseFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. Only onPageSelected does anything: it calls updateSearch with the selected index so the new page filters like the previous one. Reading updateSearch(i) does not tell you that i is a page position. In onPageScrollStateChanged, i is really a scroll state, not an index, which invites confusion.

I am giving the parameters the names the callbacks mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I also update the single use inside onPageSelected. This is a rename only. The types, the empty bodies and the updateSearch call stay as they are, so no test needs to change. No other files change alongside this one.